The saved-insurer screen's activity has trouble with its form view model. It keeps the model in a private delegated property called `viewModel` and also exposes a public `getViewModel()` method for other code. Those two names collide, which probably stops the class from building cleanly. Please resolve the collision without changing behaviour. Other code must still reach the form view model through `getViewModel()`, and the screen must load, reload after edits, PDF viewing and policy upload, and clear the policy URL exactly as it does now.

Today the activity declares `private val viewModel: FormViewModel by viewModels { ActivityViewModelFactory(this, 5) }`. Everything inside the class uses that property. The edit and PDF launchers call `viewModel.loadView(vehicle?.registrationPlate, force = false)` on RESULT_OK. The composable content collects `viewModel.uiState`. The initial load passes `forceQuotation`. The upload-success dialog's dismiss listener reloads. The policy-deletion path clears `insurancePolicyUrl` through `viewModel.mutableUiState.update`. At the bottom of the class there is also a public `fun getViewModel(): FormViewModel = viewModel`.

The trouble is the name. A delegated property, even a private one, is read through a generated getter. For a property named `viewModel`, that getter would be `getViewModel()` with no parameters, returning FormViewModel. The explicit public method has exactly that JVM signature. So the two probably clash at the platform level, or at the very least they are confusing to read. Either way the property name and the accessor method cannot live together comfortably.

I could remove the explicit `getViewModel()` and make the property public, so the generated getter serves callers. That would change the property's visibility and expose the delegate-backed field directly. Callers written against the method name would then depend on a property accessor instead. Kotlin callers would have to write `.viewModel` rather than `getViewModel()`, which may break code elsewhere. I could also rename the public method instead, but that pushes the change out to every caller. Renaming the private property to `formViewModel` is the smallest move. It is purely internal, keeps the public method's name, signature and visibility, and leaves the `viewModels` delegate and its factory arguments untouched.

Because this is a rename, the work is to update every internal reference consistently. That means the two launcher callbacks, the `collectAsState()` call, the initial `loadView(plate = ..., force = forceQuotation)`, the dismiss listener, the `mutableUiState.update` that nulls the policy URL, and the body of `getViewModel()`. Missing one would fail to compile rather than misbehave, so the compiler backs me up here. I still need to check whether anything reflective or string-based refers to the field by name. I also need to check whether BaseActivity declares a member named `viewModel` that an unqualified reference might now resolve to. Either case needs a look before I finish.

Nothing here should change runtime behaviour. The factory still receives `this` and 5. The reload calls keep their exact arguments: `force = false` after the launchers, and `forceQuotation` on dismiss and on the initial load. A test should pin down two things. First, `getViewModel()` returns the same instance the screen uses for its state. Second, a RESULT_OK from either launcher triggers `loadView` with the current plate and `force = false`. A build check is also worth keeping, since the clash itself is a compile-time concern.